The notification service leaks resources over its lifetime. Every time the notification buttons are bound, another receiver for the six button broadcasts gets registered, and none of them is ever unregistered, so a single tap can open the same screen several times. After the service is destroyed, the permanent-loss audio retry keeps running every 60 seconds. Each transient focus loss also spins up a fresh background thread that is never shut down. Rebinding the buttons should leave exactly one active receiver, and destroying the service should stop all of its background work.

Right now bindNotificationButtons registers an anonymous BroadcastReceiver for "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings" on every call. Nothing holds a reference to it, so it can never be unregistered, and the doc comment even admits one receiver is added per call. In the audio focus listener, AUDIOFOCUS_LOSS schedules resetAudioCheck with a fixed 60-second delay and stores it in pendingTask. It does so without first dropping any task that is already pending, so repeated permanent losses stack up retry loops. AUDIOFOCUS_LOSS_TRANSIENT calls Executors.newSingleThreadScheduledExecutor() each time, and those executors are never shut down. onDestroy only removes the toolbar handler callbacks.

My fix is to keep the receiver in a field, buttonReceiver. Before registering a new one I unregister the old one, and onDestroy unregisters whatever is left. One field is simpler than deduplicating by checking whether it was already registered: a rebind may come with a different RemoteViews, so replacing the receiver is the honest behaviour. For permanent loss I call the existing cancelScheduledCheck before scheduling, so only one fixed-delay retry lives at a time. The transient re-check moves onto the service's own executor. That way everything shuts down together with shutdownNow in onDestroy, and no per-event executor gets created that has to be tracked.

One edge case is the context. bindNotificationButtons registers on the Context it is passed, while onDestroy unregisters through getApplicationContext(). That only matches if callers pass the application context, so I need to check the call sites. If they pass the service itself, the two calls should use the same context. Another edge case is that executor may be null in onDestroy if it was never created, which the null guard covers. After shutdownNow, any focus callback arriving late would hit a rejected execution, so it's probably worth checking that the listener is unregistered first. I should also confirm that cancelScheduledCheck copes with a null pendingTask.

Tests should pin down three things. Binding twice leaves exactly one registered receiver. Two permanent losses in a row leave a single repeating task. After onDestroy, no receiver is registered and the executor reports shut down.